When MainActivity is paused or reset, the premium card flip can keep going anyway. The flip listener posts a delayed card swap and a delayed next flip as lambdas that nothing can cancel later. One of these can still fire after the reset and start a fresh flip cycle, or touch views of an activity that is gone. The reset should be able to drop any pending swap and next flip of the current flip.

Right now FlipAnimationListener's onAnimationEnd posts `this::swapCards` onto front. After the second half of the rotation ends, it postDelayed's a fresh lambda onto back that calls flipCard after PAUSE_MS. Each post makes a new Runnable instance that nobody keeps, so removeCallbacks can never match it. The only guard is the animationRunning check inside the runnable. That check is probably not enough once the flip state is reset and a new flip starts before the old callback runs: the stale callback then sees animationRunning true again and chains an extra flip.

I'll keep the swap runnable as a final field. I'll also store the next-flip runnable in a field whenever it is posted, and add a package-private cancel() that removes both from their views. MainActivity needs to hold the current listener, which it can do when flipCard sets it, and call cancel() from resetFlipState. While I'm there, the activity's own lambdas get the same treatment so they can be removed too. The countdown handler, which right now keeps ticking after destroy, becomes a field that onPause clears. nextFlip may still be null when cancel runs. That should be fine, since removeCallbacks probably tolerates null, but it needs a quick check. A test should pause, resume, pause and destroy the activity, then confirm that later idle time brings no countdown ticks or flips.